The parked comment in TitanApp's startup, about wiring the user manager (UserManagerModule / AuthComponent helper B), lists its missing pieces only vaguely. Whoever wires it up later has to work out the argument order and which type fills each slot. The comment should state that plainly so the wiring can be finished correctly.

Right now the block comment in TitanApp's startup says the user manager waits for UserManagerModule = AuthComponent, helper B, the chat module's chatService, sessionHolder's holder and "the missing D0 client types". The ProvisionWorkflow stands in meanwhile. That tells the next person what is missing but not how it fits into helper B's parameters. Guessing the order of six similar-looking arguments is where a wiring mistake would come from.

I only want to rewrite the comment. It should list helper B's arguments in order: the lock, the ProvisionClient (D0.ChatService, supplied by the chat module), the user store, the LoginManager (D0.ServiceClient), the LoginHandler (D0.RequestInterceptor), and the scheduler, which is the holder. I keep the note about ProvisionWorkflow. The commented-out code below, starting at chatConfigBinding, stays as it is, and nothing that runs changes, so there is nothing to test. I should still check helper B's real signature before relying on this order.